The R test calls `R.class.getDeclaredClasses()` once to iterate the resource types and again for the final count check. Both checks should use one array from a single call, so they clearly describe the same set of nested classes and the test reads more cleanly.

The test `idsAreDistinctInTheAppPackageWithOneTypeBytePerClass` loops over `R.class.getDeclaredClasses()` and collects field ids into `ids`. For each nested type it asserts that exactly one type byte occurs. At the end it calls `getDeclaredClasses()` a second time to assert there are 6 types. Each reflective call returns a fresh array, so the loop and the count depend on two separate calls that are only assumed to agree. That is redundant, and the expected-count check reads less directly.

I'll store the result once in a local `types` and use it for both the loop and `assertEquals(6, types.length)`. I'm keeping the behaviour the same: the per-type assertion and the expected count of 6 stay as they are. I'm not reworking the id-distinctness logic. Nothing outside this test needs to change. The test still pins down both that each R inner class uses a single type byte and that there are exactly six such classes.